The SDK's login views still compile against old internal login classes and an in-house EventBus copy under the com.eltator.mobile package. The project is moving to the standard greenrobot EventBus and to renamed login and verification helpers. Until the one-tap phone login view follows, it will not build against the reworked internals. Its login events will also go to a different bus than the rest of the SDK. The one-tap login screen should keep working as before: it builds its helper, saves the session and finishes the login with the same credentials and flags.

Right now OneLoginView creates a OneLoginPresenter in its constructor and holds it as oneLoginHelper. After a successful one-tap sign-in it stores the sign bean in TwBaseInfo.gSessionObj. It then calls LoginManager.getInstance().login with the activity from TwBaseInfo.gContext, the username and password, true, "1", the cancel-reset login flag and message, and isFcm(). It imports EventBus from com.eltator.mobile.eventbus.event. The neighbouring views are being moved to de.greenrobot.event.EventBus, and RegisterView2 now uses ControlCenter and PassportVerifier in place of AutoLoginManager and VerificationHelper. If this view is left on the old bus, events it posts would not reach subscribers registered on the greenrobot bus, and the old helper classes are going away.

The fix here is mostly mechanical. I switch the EventBus import to de.greenrobot.event.EventBus, change the helper's type and construction to OnceLoginViewModel, still passing this, and route the finishing call to LoginController.getInstance().showLoginSuccess. I keep the exact argument list. I do not rewrite the flow around the new names; keeping the call shape identical is the lowest-risk way to stay in step with the rest of the package. The field name oneLoginHelper stays as it is, to keep the edit small.

I still need to confirm some things in the new classes. OnceLoginViewModel should accept a OneLoginView in its constructor and call back into the same view methods the presenter used. showLoginSuccess should take the same eight parameters in the same order and still perform the actual login rather than only showing a success message; the name makes that worth a look. Any remaining users of the old packages elsewhere also need moving. A test should drive a successful one-tap result and check three things: that the session bean is stored, that the controller receives the uname, pwd, reset fields and fcm flag unchanged, and that a LoginEvent posted from this flow reaches a subscriber on the greenrobot default bus.